The article position store leaks database cursors. Each time a reading position is saved or read back, a cursor is opened and never released. On Android this piles up native resources and produces "cursor not closed" warnings. Also, when a transaction fails with an IllegalStateException, the error handling can itself throw again, which can crash the app. Saving and restoring positions should release their resources and not crash.

In savePosition, the code runs a rawQuery on articlePositionTable to check whether a row with this id exists, and it branches on cursor.moveToNext(). The cursor is never closed. The position lookup does the same: it reads "position" and then goes on to delete entries older than 30 days, and that cursor also stays open. The fix is to close both cursors. In savePosition I store the moveToNext() result in a local boolean and close the cursor right after, before any transaction begins. That way the cursor is never left open during the update or insert, and every later path is covered. In the lookup I close the cursor after reading the value and before the delete runs.

The catch blocks for IllegalStateException call database.endTransaction(). But the inner try/finally already ends the transaction. If beginTransaction itself threw, there is no transaction to end, so calling endTransaction again probably throws a second exception that escapes the catch. I am replacing those calls with e.printStackTrace() in every transactional method, not only savePosition. A try-with-resources block would be tidier but might not suit the project's minimum API level, so explicit close() is the simpler choice. A test should save and read positions many times without cursor-leak warnings, and should check that forcing an IllegalStateException no longer propagates.